The pager adapter used by the team screen and the series tabs extends a base class with an unclear name and overrides methods called a, c, d, e and p. Nobody can tell which pager contract it implements, and callers have to write things like adapter.c() to get the page count. The adapter should read as an ordinary androidx fragment pager adapter, with the standard method names, and behave exactly as it does now.

Today the adapter keeps two parallel lists, fragments and titles, which only addPage fills. Its overrides return the fragments list size as the count, always return -2 (POSITION_NONE) from the position lookup so every page is rebuilt on a data change, cast the title at a given index to CharSequence, cast the fragment at a given index to Fragment, and pass item destruction straight to super. The base class and its constructor argument (d0_2, w_2) have unclear names, and so do the overrides. I am moving the adapter onto FragmentStatePagerAdapter with a FragmentManager constructor and renaming the overrides to destroyItem, getCount, getItemPosition, getPageTitle and getItem. I am not switching to ViewPager2, because the callers still drive a ViewPager and call setOffscreenPageLimit, and keeping the same pager contract means no behaviour changes. The bodies stay as they are, including the out-of-range exception from getPageTitle.

The callers have to change with it. TeamActivity and the series list fragment pass getSupportFragmentManager() or getChildFragmentManager() to the constructor and call getCount() instead of c(). Other callers probably need the same treatment. A test should check that getCount matches the number of addPage calls, that getItem and getPageTitle return entries in the order they were added, and that getItemPosition returns POSITION_NONE.